The OData date-time type is imported and used under the meaningless name `g5_2` throughout the app, including in the points-history loader's date-range parameters. Callers cannot tell what kind of value `loadPointsHistory` expects, so date filtering code is hard to write or review. Give it a clear, descriptive name everywhere it appears.

Right now `PointsHistoryViewModel.loadPointsHistory` takes `fromDate` and `toDate` typed as `g5_2` from the odata package. Several other places refer to the same type under that name: the date formatters (`formatDay`, `formatDateTime`, `formatDayDate`, `formatTime`, `formatDayAndTime`, `formatDate`, `validateDate`, `formatDayMonthYear`), the redemption adapter, the training and quotation screens, and the download receiver. The adapter, the training and quotation screens, and the download receiver call the static `K(...)` conversion on entity values. The name is unclear and says nothing about the value being a local date-time. I am renaming the type to `LocalDateTime` rather than wrapping or aliasing it per file, so every signature and call site uses one honest name. The static `K` helper keeps its name and behaviour.

The rename has to reach every import and every fully qualified reference, such as the `com.sap.cloud.mobile.odata.g5_2.K` call in the receiver, as well as the remaining files that still need a look. Once they are renamed, a build is the main check. A small test could still confirm that `loadPointsHistory` accepts `LocalDateTime` bounds and that the formatters give the same strings as before.